After the waybill detail screen closes, its route listener stays registered on the BdNaviManager singleton. When a route is planned later, for example when Take order plans one, the closed detail screen still reacts and can put a loading dialog on a destroyed activity. A closed detail screen should no longer respond to route planning.

In showView, addNaviRouteListener registers an anonymous listener on BdNaviManager.getInstance() through addNaviRouteInterface. Its routeToNavi callback calls goToNaviActivity, and it probably also shows loading UI tied to mContext. The singleton outlives the activity and nothing ever unregisters the listener. So once the detail screen is destroyed, a later routePlanToNavi still reaches it and touches a dead activity. Keeping the activity reachable from the singleton also leaks it.

The fix is to watch the FragmentActivity lifecycle from inside addNaviRouteListener, since mContext is already cast to FragmentActivity there. On ON_DESTROY I call addNaviRouteInterface(null). That assumes the manager holds a single interface and that addNaviRouteInterface replaces it rather than appending, which I still need to check. It also assumes routePlanToNavi tolerates a null listener, which also needs a check. One risk: if another screen registered its own listener after this one, clearing on destroy would wipe that one too. The test should open the detail activity, destroy it, call routePlanToNavi, idle the main looper, and assert that no new dialog is shown.